The chat adapter's binder factories, such as ImageMessageBinderFactory, are still typed against the old in-house DI types ObjectFactory and DependencyProvider. The rest of the chat adapter is moving onto Dagger's factory contract and javax.inject providers. These factories need to fit that contract so the module wiring keeps compiling and resolving binders.

ImageMessageBinderFactory is an enum singleton. Its get() builds a new ImageMessageBinder on every call, and its static provider() returns INSTANCE. Both the enum's interface and provider()'s return type are di.internal.ObjectFactory. ChatViewTypeModuleFactory consumes these binder providers, and it is switching its seven fields and constructor parameters to javax.inject.Provider while implementing dagger.internal.Factory itself. An ObjectFactory will probably no longer be accepted where a Provider is expected. So I retype this enum to implement Factory<ImageMessageBinder> and have provider() return that type. The body of get() stays the same, so each call still yields a fresh binder.

I am not keeping an adapter around ObjectFactory. A Dagger Factory probably already is a javax.inject Provider, so the swap is the direct fix. The sibling enums (Map, Leaflet, Bot, UserMessage, RatingMessage) and TypingBinderFactory's create() get the same treatment. I still need to check for any remaining ObjectFactory or DependencyProvider callers. A test should confirm that provider() returns INSTANCE and that two get() calls return distinct instances.